Listing pages that display a record's location, such as the special item discount list and other discount, voucher, customer, supplier and staff-leave views, show the wrong text in the location column. They should show the office location's name for the record's LocationID, so users can tell which branch a record belongs to.

Right now the location cell in the special item discount table is built by passing rs.getInt("LocationID") to as.getSessionName. Judging by its name, that lookup is meant for something other than office locations. Feeding it a location ID probably yields a wrong or empty label. The column's purpose is clear from the "ALL" fallback when LocationID is not above zero. I'll route the positive case through getLocationName, which resolves the ID as a location. I'll keep the "ALL" fallback and the rest of the row unchanged.

The same misuse appears in many other servlets, including the voucher and special discount lists, customer and supplier views, service and raw-material listings, staff leave, storefront payments and announcements. I'll fix them all together so the pages agree. Some of them call the lookup even when LocationID is 0, so that case still needs a look. A test should check that a row with a known LocationID renders that location's name, and that a row with 0 renders "ALL".